The directions tests only check the route list, for example that "No routes found" appears. Two screens built on the Google map are never exercised. One is the map that opens when a route is tapped. The other is the place picker. Under Robolectric there is no map renderer, so a break in either screen goes unnoticed. The tests should show that a tapped route's map gets one marker per stop, one line per segment that has a path, and the step instructions. They should also show that the picker lists the places at its point and returns the chosen place with the right name and coordinates.

Today DirectionsTest plans trips through planTo, reads the visible text with ComposeScreen.texts() and checks the result. It stops at the list. Tapping a route starts DirectionsMapActivity, and PlacePickerActivity is opened through its Contract. Both draw a maps-compose GoogleMap. Under Robolectric that map never gets a working map view. MapRecorder can only build a GoogleMap around a recording delegate, and a composable map view never receives it. So no marker, polyline or map callback is reachable from a test.

I'm giving MapRecorder a serveMapViews(context) step that lets the map views come up and hand out its recording map. After that, both tests can assert on what actually reaches the map through recorder.args("addMarker") and recorder.args("addPolyline"). I prefer this to asserting only on view-model state, because the bug I care about is the link between RouteItem data and the map calls. State checks would miss that.

For the route test, I tap route.timeRange and pull the started intent from the shadow application's nextStartedActivity. Then I build DirectionsMapActivity from that intent. Markers arrive asynchronously, so I wait until addMarker has been called before comparing. The checks are:
- marker positions match the RouteItem.Point lat/lon pairs in order;
- polyline points match PolyUtil.decode of each Segment.polyline, using mapNotNull so a segment without a path adds no line;
- the screen texts equal the segments' instructions.

For the picker test, I build it from contract.createIntent with a PickerPlace at Taipei Main Station and isEmpty = false. The station's name depends on the locale, so I pick it with AppSettings.isChineseLocale(). I wait for that name to appear, check that a marker carries it as its title, and click it. Then I parse the activity's result code and intent back through the same Contract as Result.Selected. The latitude and longitude are compared within 0.002, not exactly, because the chosen place comes from lookup data rather than the input point.

Two things still need a look. The ComposeScreen overloads that take an activity, texts(map) and click(picker, main), must exist, and waitUntil must accept them. The new imports, such as PolyUtil and PlacePickerActivity, must also resolve on the test classpath.